The private chat binding base class gives its recycler view and two included layouts generic names (recyclerView, includedBinding, headerBinding) that don't match the layout roles. The header binding is actually the send-message input, and the included base binding is the gifts layout. These views should be exposed under names that say what they are, so fragment and subclass code reads clearly.

Today ChatPrivateBinding6 holds a ChatPrivateVM plus three final fields, recyclerView, includedBinding and headerBinding, which the constructor assigns from its recyclerView, binding and header parameters. The subclass ChatPrivateFragmentBinding already speaks of giftsLayout and sendMessageLayout when it links included bindings. The inherited names don't line up with that. headerBinding in particular is misleading, since its type is ChatPrivateInputBinding, the message input, and not a header. I'm renaming the fields to chatPrivateRecyclerView, giftsLayout and sendMessageLayout. I'm leaving the constructor signature and its parameter names as they are, so callers are unaffected.

Anything that reads the old field names has to move to the new ones: the subclass, fragments, and possibly generated or hand-written callers elsewhere. Those still need a search. In the same pass, the subclass stops writing mContainingBinding directly on each included binding and calls setContainedBinding instead. A test should check that each renamed field refers to the object passed in for the matching constructor argument.